Downloaded episode pages are saved under names like "0011700000000_.jpg": the update seconds get glued onto the base name with a stray trailing underscore. That layout is not the "_<update seconds>" mark that obsolete-file cleanup expects, so pages may be wrongly deleted or kept. Also, for TXT-list URLs that already have a query string, the rental token gets appended with a second "?", which produces a malformed URL. Page names and token URLs should follow the expected formats.

Right now each image URL gets "?$rentalToken" whenever a token exists. But URLs that come from a TXT list already end with "?<updated seconds>", so the result has two question marks and the token ends up as part of the first query value. The file-list URL already joins an existing query with "&", and I'll do the same: if imageUrl contains '?', use "&", otherwise "?". A URL with no query must still get exactly "?token". When the token is null the URL stays as it is. The saved name comes from lastPathSegment, and Uri.parse drops the query from that, so the token and timestamp query never reach the filename.

The filename suffix is built as "<seconds>_." and replaces every "." in the segment. That gives "0011700000000_.jpg" instead of "001_1700000000.jpg", which is the "_<update seconds>" mark that DeleteObsoleteFilesUseCase keeps. I'll change both branches (updatedDate without a token, imageUpdatedDate with one) to "_<seconds>." and fix the comment that gives the example. Replacing every dot is still a problem for names with more than one dot, but that is separate. Tests should check the URL for both the query and no-query cases, and check that the saved name matches the layout the cleanup code looks for. Files already saved under the old layout probably need checking too.